AttributeDialog's list view depends on the support library's ListViewCompat, which no longer fits the project's build. The dialog should keep inflating its list, showing rows, and marking the checked row exactly as before, using only the platform list widget.

Right now getListView in AttributeDialog inflates item_dialog_listview, casts the result to android.support.v7.widget.ListViewCompat, and attaches an MBaseAdapter that shows a row's check icon only when the row's holder position equals the checked index. Nothing here uses anything ListViewCompat adds. Setting the adapter and handing the view to the AlertDialog only need the plain platform ListView. So I switch the import, the return type and the cast to android.widget.ListView, and leave the adapter logic alone.

The cast has to match what the layout actually inflates. item_dialog_listview still needs a look: if its root element is the support class, that still works, since it extends ListView, but a plain ListView root is cleaner. PacketDialog uses the same layout and the same pattern, so it gets the same edit. A test only needs to show that the dialog opens, lists its entries, and puts the check mark on the selected row alone.